The J5 journey test only covers profile edits and friend removal. It creates the friendship by writing straight into the fake backend's friendship set, so the path real users take, where one person sends a friend request and the other accepts it, is never exercised through the GraphQL client. I want the test to build the friendship through that request-and-accept flow and confirm the new friend appears in the profile query before the rename and removal checks run.

Today the test seeds `backend.friendships` with "ana" and "bo" directly, then renames Ana and removes Bo. The final assertion reads `backend.received.first()`, which only works because the rename is the first operation the backend sees. To exercise the real flow, I sign in as "bo" and send a request to "ana". Then I sign in as "ana", fetch `GetFriendRequestsQuery`, take the single edge's node id and accept it with `AcceptFriendRequestMutation`. Several operations now reach the backend before the rename, so `first()` would pick up the send-request call. I change it to select the one entry named "updateFullName" with `single`, which also fails if the rename is ever sent twice. The send mutation's operation name is "sendFriendRequest", so it cannot be mistaken for the rename.

The test relies on the fake backend and auth stub supporting switching users with `signInWithCustomToken` and tracking pending requests. That probably needs work elsewhere, along with the generated request and accept operation classes, and I still need to check it. Using `single()` on the request edges also checks that exactly one request is pending for Ana. The test should assert that the profile query after acceptance lists exactly "bo" as a friend, and that after removal the friend list is empty and the last name reads "Bell".